The one-view-model sign-in used by LoginActivity cannot get its LoginViewModel from Hilt. The view-model map in AppComponent only knows the other screens, so asking for LoginViewModel by its class name finds nothing and the login screen probably fails to start. LoginViewModel should be resolvable like every other screen view model, with its captcha, code and token dependencies supplied.

AppComponent keeps one ScreenViewModelProvider per screen, each built with the singleton component, itself and an index. Indices 0 through 8 are in use, ending with splashProvider at 8. It then puts each provider into a map keyed by the view model's fully qualified class name, which the Hilt factory uses to look up a view model. LoginViewModel has no provider and no map entry, so a lookup for it finds nothing. I cannot reuse the providers for LoginCaptchaViewModel or LoginOtpViewModel. Their indices build those two classes, and the two-screen flow in HomeContent now depends on them, so I am adding a loginProvider field with the next free index, 9.

The map key has to be exactly "com.brarorix.portal.presentation.ui.screens.login.LoginViewModel". A typo would fail quietly at lookup. ScreenViewModelProvider also needs a case for index 9 that builds LoginViewModel from the saved state handle, the captcha, text-body and token repositories, and the preferences repository, matching what the two-screen view models draw on. A test should check that the map holds the LoginViewModel key and that its provider returns a LoginViewModel. It should also confirm that the existing keys still resolve to their own classes, especially the captcha and OTP ones.